Every time the route's stop list is refreshed, the list picks up one more scroll listener, and the old ones are never dropped. After a few refreshes, a single scroll sets off the same handling several times. The stop list should have exactly one scroll listener at any time, however often the stops are reloaded.

Whenever stops arrive, RouteFragment rebuilds the list. It sets a RouteTouchListener through setOnTouchListener, and that call replaces any earlier touch listener. It also calls addOnScrollListener with a new RouteScrollListener(this, 1), and that call keeps adding. RecyclerView holds every scroll listener registered this way, so each refresh stacks another one on top. Scroll callbacks then fire once per refresh that has happened, which probably leads to repeated work or jumpy behaviour.

I will store the current listener in a nullable private field. Before creating and adding a new one, I remove the stored listener if there is one. Calling clearOnScrollListeners would be simpler, but it would also remove any listeners that other code registered on the list. On the first load the field is null, so nothing is removed. A test should load the stops several times, then scroll once, and check that RouteScrollListener handles the event exactly once.